The upcoming-live list on this screen stays empty if the tab is already visible when its view is set up. Coming back to it can request a later page instead of the first. A failed "load more" leaves the footer spinning and skips a page. The list should load reliably and recover from errors.

Right now `onLazyLoad` sends `getLiveNoticeList(anchorId, mCurrentPage)` with whatever page is current, and it only runs when the fragment becomes visible. If the visibility hint arrives before `mIsPrepare` is set, the request is probably skipped, and view setup never makes up for it. So I call `onVisibleToUser()` at the end of setup, after the presenter exists and `mIsPrepare` is true. I'm assuming it checks visibility and readiness before loading, and that needs a look. Because each reload now starts from the top, `onLazyLoad` resets `mCurrentPage` to 1 and clears `isLoadMore`. Otherwise a page left over from earlier load-more calls would be fetched as if it were the first.

In `onFailureMsg`, a load-more failure currently only calls `super.onFailureMsg` and shows a toast. The page counter stays advanced and the footer keeps spinning. When `isLoadMore` is set, I finish the load-more on `smartRefreshLayout`, step `mCurrentPage` back by one, and clear the flag, so the next attempt asks for the same page. Tests should check three things: page 1 is requested when the fragment is visible at setup, it is requested again after returning from paging, and a load-more failure restores the page number and stops the footer.